When the screen showing the verification dialog is recreated, for example on rotation, the app fails. The framework cannot rebuild the dialog, which has no no-argument constructor. After a recreation the dialog should go away cleanly, and the screen should be able to show a fresh one and close it as normal.

AuthDialogFragment takes a required LifecycleOwner in its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and that constructor does not exist, so restoring it fails. I could write a factory or save the owner in arguments, but a LifecycleOwner cannot go into a bundle. Even if the fragment were rebuilt, it would have no callback from the screen that asked for it. So I give owner a default of null. Kotlin then generates the no-argument constructor the framework needs.

In initView I check for a null owner, call dismiss and return before touching the shared AuthHelper.mFixedBridgeWebView. That keeps a restored copy from taking the WebView away from a real dialog. The sibling dialog in the other module needs the same edit. A test should rotate while the dialog is up and assert that no fragment remains under the "AuthDialogFragment" tag. It should then ask for a code again and check that the new dialog still closes.